The second output-control list preference in setup misbehaves once its dialog list recycles rows. A row reused for another position keeps the text and tap handling of the row it was first built for. The user can then see the wrong entry, or tap one entry and have a different value saved under "kcncoutputcontrol2". Each row should always show the entry at its own position and save that entry's value when tapped. Reopening the dialog should not leave stale buttons from an earlier opening.

Right now getView creates a CustomHolder only when convertView is null. A recycled view therefore keeps the holder, text and radio listener of its first position, and that is why taps on scrolled rows commit the wrong value. The obvious fix is to build the holder on every call. That brings two problems inside CustomHolder. First, a checked row's button takes its position as id, so findViewById on the radio button id may no longer find it in a recycled row. When the row already has a tag, I will take the button from the old holder instead. Second, the reused button still carries the old listener and maybe its old check. If I call setChecked(false) while that listener is attached, it could react as if the old row had been chosen. So I detach the listener first, then clear the check, then apply the default check against the stored value, which defaults to "11".

rButtonList gathers the buttons to uncheck. With holders built on every bind, the same button would be added many times, so I add it only when it is missing. I also clear the list when the dialog is built, so a reopened dialog does not hold buttons from an earlier one. The first output-control preference class has the same code and needs the same edits.

A test should bind position 2 into the view returned for position 1. It should then check that the row shows "ISO, arc radius CR=", that a click stores "3" under the key, and that the dialog closes.